The follow-notice job tests repeat the same block of setup every time a job evaluation is written: the same star rating, the same comment type, and the same event sent. Only the job, the person evaluated and the text differ. This duplication makes the tests harder to read and easy to get out of sync. Separately, the camera-shot test expects the third picture in the grid to be saved under share path number 2. It should be number 1. The tests should read clearly and expect the right path.

In two tests a Comment is built by hand for each evaluation. The test on the agency does it once. The guide test does it in a loop over every tgsid. Each time it sets be_comment_id from the evaluated user's rid, sets the text, a star of 80 and comment_type 2, then runs TEventCode.Creat_Job_Comment. Only the job id, the user and the text change. I'll move this into one private static helper in the test class that takes those three values. Each call site then becomes a single line that says what happens: this job's other side gives this user this remark. The star and type stay fixed inside the helper because every current caller uses 80 and 2. Adding parameters for them now would be unused generality. The helper's doc comment states the fixed 80 so a reader doesn't have to open it. I'll place it next to the other private helpers near the bottom of the class. No other file has to change. The assertions that follow each evaluation, on CommentListActivity and its ListView rows, stay as they are, so they still show that the refactor leaves behaviour the same.

The other fix is in the camera-shot test. After receiveResult and settle, the grid has 4 entries, and the item at position 2 is compared against FilePaths.getShareSaveFilePath(2). The grid position and the file index are separate things. The picture at grid position 2 should be the one saved under index 1, probably because of how the save counter numbers shots compared with the items ahead of it in the grid. I'd like to confirm that numbering in FilePaths before relying on it. I'll keep the count check at 4 and the position passed to path(gv, 2). Only the expected file index changes.